The preference accessors on GlobalPrefs come in numbered variants such as getBoolean2, getBoolean3, putBoolean2, getInt3, putInt2, getString2 and getLong2. The numbers say nothing about what separates them, so callers have to guess which one to use. The message-folder settings screen and the session list that reads the same folder flags are typical cases. The API should use the plain getBoolean, putBoolean, getInt, getLong and getString names, with an optional default argument, and every caller should use them. Values users have already saved, such as per-user folder toggles, must keep reading back the same.

In MsgFolderSetActivity, each folder row (ids 5, 6, 4 and 7) sets its checkbox by reading a per-user flag. The key is the prefix plus the user id, for example "KEY_STRANGER_FOLDER" + userId, read through getBoolean2. The checkbox tag holds that prefix. When the box changes, checkListener writes the new value with putBoolean2 and sends ON_SESSION_FOLDER_DATA_CHANGE. For the stranger folder it then calls the server. If the reply has a non-zero errType or errCode, onNetEnd writes back !isChecked and sends the event again. SessionFragment reads the same four keys to decide folding. So the writer and the readers must agree on the accessor and on the key.

The difficulty is the naming, not the logic. The suffixes appear to mark overloads. getBoolean3 and getInt3 take or imply defaults, as in getBoolean3("KEY_LEAKINIT_OPEN", true), while getBoolean2 takes just a key. Ordinary overloads of one plain name express this directly. I prefer a straight rename at every call site to keeping the numbered methods as aliases, because aliases would leave two ways to reach the same stored value. I will check GlobalPrefs itself so that the one-argument getBoolean keeps the same missing-key default that getBoolean2 had. These folder flags depend on that default being false, both for a new user and for SessionFragment's early return when all four are false.

Edge cases. The key strings and the prefix-plus-userId format must not change, or existing toggles would be lost. When appContact is null, userId falls back to 0 in the listener, and that path should produce the same key as before. The rollback in onNetEnd has to use the same accessor as the forward write, or a failed server call could leave the two out of step. Beyond this file, SessionFragment, SetActivity and HomeInitializer need the same rename, along with probably more callers elsewhere. I will search the whole project for any remaining numbered variant before removing them from GlobalPrefs.

A test should write a folder flag through the settings path and read it back through the session-list path under the same user id. It should check that a missing key reads as false and that an explicit default, such as KEY_LEAKINIT_OPEN defaulting to true, is honoured. It should also confirm that a simulated failed server reply restores the previous value.